Screen code calls two overlapping utility classes, `AppUtils` and `AppUtils2`, for the same few helpers: status bar height, dp-to-pixel conversion and hiding the soft keyboard. Some files import both. This makes it unclear which class is canonical, and the two copies can drift apart. I want every caller of these helpers, starting with the regular details screen and the other detail, home and title-bar screens, to use `AppUtils` only. Layout, padding and the scroll-driven title bar fade must look exactly as they do now.

The regular details activity reaches into `AppUtils2` for everything size-related. In `initView` it pads `ll_title_bar` by `AppUtils2.getStatusBarHeight()`. Unlike the current-details and platform screens, it applies this padding without an SDK check. In each status branch it sets `tv_item_right`'s left padding with `AppUtils2.dpToPx` at 18, 20 or 8 depending on the status code. The scroll offset helper returns `dpToPx(250) + 1` for positions past the first. The scroll listener fades the title bar from transparent to an opaque blue across the first 200dp of offset. Nothing in this file needs `AppUtils2` specifically; it only needs those two helpers.

The underlying problem is duplication. `CurrentDetailsActivity` and `MainFragment` already import `AppUtils` alongside `AppUtils2`. So the project has two homes for the same functions and no rule for which one to use. The cleanest outcome is one home. Several files already depend on `AppUtils`, so I standardise on it rather than the other way round.

I could leave `AppUtils2` in place and have it forward to `AppUtils`. That keeps every call site compiling untouched. But the duplication stays visible and new code would keep picking either name at random. Switching the callers directly is mechanical and makes the dependency obvious. Whether `AppUtils2` can then be deleted depends on whether anything else still references it, which I still need to check across the project.

The real risk is a semantic mismatch between the two classes, not the renaming. I need to confirm that `AppUtils` has static `getStatusBarHeight()` returning an int and `dpToPx` accepting both int and float arguments. Call sites pass `45f` and `45.0F`. The return type of `dpToPx` matters most. The fade computes `getScrollOffset() / dpToPx(200) * 255`. That only produces a smooth 0–255 alpha if `dpToPx` returns a floating-point value. An int return would turn it into integer division, and the bar would jump from transparent straight to opaque. The same applies to the `scale` in the current-details screen, but not to the alpha formula in `MainFragment`, which casts to int and multiplies by `1f` before dividing. Those call sites cast explicitly to int, which suggests `dpToPx` returns a float in `AppUtils2`. I have to verify that `AppUtils` matches. I also need to check that both classes compute the status bar height the same way, for example from the same system resource. Otherwise every title bar shifts.

Beyond this activity, the same substitution goes into `CurrentDetailsActivity`, `MainFragment`, `TitleBar` (including the `hideSoftInput` call in its click handler) and `PlatFormHomepagerActivity`. Where a file already imports `AppUtils`, I only drop the `AppUtils2` import. Elsewhere I swap the import line. I'll leave behaviour unrelated to the helpers alone. That includes the missing SDK guard here and the status branches' click handling.

A test should pin down that `AppUtils.getStatusBarHeight()` and `AppUtils.dpToPx(x)` return the same values `AppUtils2` did for a few densities. It should also check that `dpToPx` keeps fractional results. On the screen itself, the title bar should be transparent at offset 0 and half-alpha near 100dp of scroll. Past 200dp it should switch to the solid `color_54ADFC` resource. The status badge paddings should keep their current dp sizes.